The power button sometimes ignores taps that should work. Taps should be accepted whenever the 500 ms cooldown since the last accepted tap has passed, unless a trusted start is pending and cannot be disconnected yet. Today acceptance also depends on which VPN state is current, so a state outside a fixed set can leave the button unresponsive. The gating should be simpler and predictable.

Right now the click handler in PowerButton computes a value called inFlight. It is true only when two things hold. A trusted start must not be pending while disconnect is unavailable. The current vpnState, read through vpnStateRef, must also be Connected, Connecting, Reconnecting, Disconnecting, Disconnected or Error. A tap is accepted only if inFlight is true and at least 500 ms have passed since lastClickTime. The name is misleading, since it reads as "something is in flight" yet is used as permission to click. The state list adds nothing for the listed states. It only matters for a VpnState outside that list, and there every tap is dropped. The sealed type probably has such variants, which would explain the dead taps.

I'll drop the state enumeration and vpnStateRef completely. I'll keep only the pending-start check as clickAllowed, alongside the existing cooldown. I don't want to add the missing variants to the list, because that would break again the next time a state is added. Whether to click or not is onClick's decision, not the debounce's. The cooldown still restarts only on accepted clicks. The recovery case, where a trusted start is pending but disconnect is possible, stays allowed. Tests should check four things: taps are accepted in every VpnState once the cooldown has passed, taps within 500 ms are rejected, pending-without-disconnect rejects taps, and rejected taps don't move lastClickTime.